In the activity's static helper block, hideProgressStatic delegates to dismissProgressStatic but is declared above it. Similar activities have the same pattern. The helpers should be reordered so each target is declared before the helpers that forward to it. That makes the block read top-down.

Right now hideProgressStatic appears first and just calls dismissProgressStatic, which is declared on the next line and in turn calls a.dismissProgress(). Java has no problem with this because method order doesn't matter. The issue is readability: a reader meets the forwarding alias before the method that does the work. The same inverted order appears in the micro-grid activity's dismissProgressStatic/hideLoadingFromActivity pair and in the battery-pack activity, where hideLoading and finishLoading forward to hideProgressStatic, which is declared after both. So I'm moving each underlying helper above the aliases that call it in those files too.

I'm only reordering. Bodies and signatures stay the same, and I won't fold the aliases away, because other code probably calls them by name and that needs a look first. There's no behaviour change for a test to catch. A normal build plus the existing screens dismissing their progress indicators is enough to confirm nothing moved by accident.